When the promo list reloads page one while a load-more request is still in flight, the late load-more rows get appended to the freshly cleared list. That gives duplicate or out-of-order entries. The reload should replace the list cleanly, and stale next-page responses should be ignored.

Right now isStart in EventPromoPage starts false and is set once a first-page response has been applied. After that it never goes back to false. getDataArtikel clears dataArray and the adapter, then fires the page-one request. A load-more task sent earlier can still finish afterwards. Its onProgressUpdate then overwrites nexturl and appends its rows to the list the reload just emptied. I could add a request counter or cancel the pending task. But isStart already tracks exactly "page one is applied", so I'll reset it at the top of getDataArtikel and have the load-more onProgressUpdate return early while it is false. The field comment has to say it is cleared per request.

One edge case: a load-more that arrives after the new page one has been applied gets through again, because isStart is true by then. The reset also matters for onResume, which probably checks isStart. During a pending reload it won't start yet another one. The same fix goes into NotifikasiPage, ArtikelPage and ProductResidePage. A test should start a load-more, trigger a reload, deliver the old response before page one, and assert it adds no rows and leaves nexturl unchanged.